Format wrappers and add-on formats such as TrimmedDrawingFormat still take a FormatContext in their constructors, while the format API they wrap is built around ALcyFormat. They should accept ALcyFormat directly, so callers can pass any format without adapting it, and the signatures match what is actually wrapped.

TrimmedDrawingFormat extends FormatWrapper. Today its constructor takes a TLcyDrawingAddOn and a FormatContext, hands the FormatContext to super, and keeps the add-on. The same FormatContext parameter type runs through the other wrappers and add-on formats: TreeNodeFormat, ModelListTreeNodeFormat and their impls, ArincWorkspaceFormat, the PIM segment layers and CameraPathStartDateAction. I want to move them all to ALcyFormat together, so none of them is left expecting the old type while its callers or super constructors already use the new one. I probably also need to check that FormatWrapper and BaseFormat have constructors that accept ALcyFormat.

In this class the change is only the import and the parameter type. I keep the parameter name aFormatContext so the body stays the same. It is worth a look whether anything else in the file relies on FormatContext-specific methods. The PIM classes call createGXYLayerOfFormatFilter on the parameter, so ALcyFormat has to offer that method. The real test is that everything compiles. A simple construction test that the drawing format still wraps the given format and keeps addOn would also help.